The generated implementation for the SourceType5 element (vendor, product, two address references and a startup policy) identifies its features by bare integers 0 through 4. Those numbers appear in notifications, containment inverse calls and every reflective switch. Nothing ties them to the package's feature ordering, so reordering features or adding inherited ones would silently mislabel notifications and break containment bookkeeping. The same pattern exists across sibling classes. Every feature reference in this class should be expressed through the package's declared feature identifiers, so the class stays correct when the model changes and reads like standard EMF output.

Right now SourceType5Impl hard-codes feature indices everywhere. basicSetVendor creates its SET notification with 0, product uses 1, address 2, address1 3, and setStartupPolicy/unsetStartupPolicy use 4. The setters already go through EOPPOSITE_FEATURE_BASE when telling a child it is being attached or detached, but they subtract a literal index from it. eGet, eSet, eUnset and eIsSet all switch on case 0 through case 4, and eInverseRemove on case 0 through case 3. The behaviour is consistent inside this one file, but each number is only an assumption about where a feature sits in the EClass.

That assumption is the problem. Listeners and the reflective API resolve a notification's feature ID against the package metadata. The child's eInverseRemove callback arrives here carrying the ID we handed it. If the model gains a supertype with its own features, or the features are reordered, the package's IDs shift and these literals do not. Notifications then name the wrong feature, and the containment switch can clear the wrong field or fall through to super. The compiler reports none of this.

The fix is to use the per-feature constants on MellaliaPackage: SOURCE_TYPE5__VENDOR, __PRODUCT, __ADDRESS, __ADDRESS1 and __STARTUP_POLICY. I need to confirm that they exist with these names and that their current values are 0 through 4. If they are, today's runtime behaviour does not change and the class simply becomes robust. They also have to be compile-time constants, meaning static final ints initialised with literals, because they are used as case labels. I considered looking the IDs up at runtime through the EClass, but that does not work in switch statements and adds cost for no gain. The constants are what the rest of the generated code expects. The sibling classes DiskAuthSecretImpl, PmTypeImpl and SourceType7Impl get the same treatment. The first two currently pass raw -1 and -2 to the inverse calls, which probably equal EOPPOSITE_FEATURE_BASE minus the index. The form should be uniform across all of them.

Several edge cases need care. The startup policy attribute tracks a set flag. Its SET notification passes !oldStartupPolicyESet and its UNSET passes oldStartupPolicyESet, and both arguments stay as they are. Only the feature ID changes. The "touch" notifications in the else branches, where old and new values are the same object, must use the same constant as the real change so listeners filter them consistently. In eInverseRemove, the ID a child sends back is the one we passed as EOPPOSITE_FEATURE_BASE minus the constant, so both sides have to use the same constant or the switch will miss. The comment that mentions "EOPPOSITE_FEATURE_BASE - 0" still matches vendor as long as its ID is 0.

Beyond this class, any other generated Impl in the package that still uses literal indices should be converted the same way so nothing mixes the two styles. If the constants turn out to be missing or numbered differently, the package interface is what needs fixing first.

A test should set each of the four references and the startup policy while an adapter is attached. It should assert that each notification's getFeatureID matches the package constant and that getFeature resolves to the matching EStructuralFeature. It should move a vendor or address from one SourceType5 to another and check that the first container's field becomes null. It should round-trip every feature through eGet, eSet, eUnset and eIsSet using the EStructuralFeature objects. Finally it should check that unsetting the startup policy emits UNSET and makes isSetStartupPolicy report false.